When the phone changes the watch-face settings, such as turning weather on and the mic off, a face that is already running ignores the weather switch and the temperature unit. Only a newly opened face picks them up. The running face should switch to the weather dials right away, in place of mic and battery.

In BaseWatchfaceActivity, the settings event handler passes only show-battery and show-mic on to mLargeClock. The weather flag and the temperature format are dropped. The clock also does not redraw, so the old layout stays on screen until something else triggers a redraw. That fits the current test in OlderFacesTest: after putting show_weather=true, it still expects the mic rect near (0, -50) and the battery near (23, 44) on the running face. Only the second, freshly created face shows weather. I'll forward isShowWeather and getTemperatureFormat to the clock as well. Then I'll redraw, but only when the face is awake, because the ambient screen should not repaint on a settings push.

In the test, the running face should now show the weather icon background at (0, -50) and no longer show the battery at (23, 44). The test for a fresh face stays, since a new face still has to read the stored settings.